The penalty payment callbacks decide whether to show the server's result text through a helper named t_2.u1. From the name alone nobody can tell what counts as empty. Other helpers from the same class are used across payment and wallet screens. The blank-text check should read clearly and come from a known utility, and the user-facing dialogs and toasts should behave exactly as they do now.

The alipay penalty callback handles a nonzero code in two ways. For code -1, a dialog shows result.getResult() with a contact-service negative button when t_2.u1 does not flag the text. Otherwise it shows a generic failure toast. For other codes, it toasts the result text, or "支付失败" when u1 flags it. Neither the name nor the import j.z.t_2 says what u1 checks. The comments in another callback already have to describe it as "the u1 check". Sibling callbacks and the wallet fragment use the same helper, along with T0 for string equality, so this file is one of several that need the same fix. I plan to use StringUtils.isTrimEmpty from the blankj utilcode library, which the project imports elsewhere. It names the check: null, or empty after trimming. I am assuming u1 has the same meaning, which is probably the case given how it is used. That still needs a look, because a whitespace-only result would change behaviour if u1 did not trim.

I also update the comments that mention t_2.u1, and I drop the t_2 import from this file. I don't need a wrapper of my own, because the library call is direct enough. Tests should pin down the cases one by one. Code -1 with non-blank text shows the dialog. Code -1 with null or whitespace text falls through to the failure toast, which is also the case the other callbacks describe for an empty result. For other codes, non-blank text is toasted as is and blank text shows "支付失败".